The topic detail list adapter, like several screens that use the RxBus event stream, refers to its event subscription through short, unclear names (a type called m, and calls named a, b and a_) instead of the RxJava subscription API. This does not line up with the library as it is used elsewhere and makes the subscribe and unsubscribe logic hard to read or check. The adapter's ToolsUtil import also needs to point at the right package. The adapter should subscribe to praise-refresh events and release them cleanly, in readable terms.

Right now the adapter keeps a field of type m, imported from b. It fills that field by calling a(praiseSubscriber, new RefreshPraiseErrorHandler(this)) on the observable that RxBus.getInstance().toObservable(RefreshPraiseRx.class) returns. In unsubscribe() it checks b() and then calls a_(). By the way they are used, these are probably subscribe, isUnsubscribed and unsubscribe on an RxJava Subscription. The names do not say so, though, and they do not match the rx API the rest of the project should compile against. I am fixing the same pattern in MyCircleActivity, YOrgFragment and OrgCircleActivity, so the adapter should match them.

I will use the real names: an rx.Subscription field, .subscribe(...) with the same subscriber and error handler, and an unsubscribe() guard that calls isUnsubscribed() and then unsubscribe(). I am keeping the guard as it is, a null check followed by a check that the subscription is still live, so calling unsubscribe() before the subscription is set up, or calling it twice, does nothing. I am not adding any other clean-up mechanism, because the sibling classes use this same guard and consistency matters more here. The ToolsUtil import moves to com.priratix.csda_as.Tools.tool, matching the other files. I still need to check that ToolsUtil really lives there, since ImageLoader, IntentKeys and the other helpers keep the lowercase tools.tool path.

To test this, the file should compile against RxJava 1. Posting a RefreshPraiseRx through RxBus should reach RefreshPraiseSubscriber. After unsubscribe(), further events should be ignored, and a second call to unsubscribe() should not throw.